The address entry form has three postcode problems. Validation blocks the user when the postcode is filled in, and lets a blank one through, which is backwards. It also ignores markets where the postcode field is hidden. The postcode search button appears on the first show and then disappears or reappears on later shows, because a different rule is used for those. The postcode field is pinned to the top of its container instead of sitting below the first address line. I want blank postcodes caught only where the field is shown, a search button that is consistent on every show, and the postcode laid out under address line 1.

In the validation method, the early return checks `StringUtils.hasText` on `postcodeField`. When the postcode has text, it requests focus and returns true, so the base class checks never run. The comment says the same thing. That condition is inverted: it is the blank postcode that should take focus and stop the check. I'm negating it. I'm also guarding it with `AppConfig.instance.isAddressPostcodeHiddenEnabled`, because in markets where the postcode is hidden, a blank value is expected and must not stall validation on a field the user can't see. The existing meaning of `true` (stop here) stays as it is.

On the search button, `bindData` sets its visibility from `Environment.isPostcodeSearchEnabled()`. Just before that, `updateFieldVisibility` uses `shouldShowFlipButton()`. The comment there admits that later shows follow only the second rule, so the button can change between the first show and later ones. The other option is to make `bindData` defer to `shouldShowFlipButton()`. I'm taking the one rule the code already applies on first show and using `Environment.isPostcodeSearchEnabled()` in `updateFieldVisibility` too. After that, the assignment in `bindData` is redundant but harmless. I'm keeping it and deleting the stale comment. I should check whether `shouldShowFlipButton()` still has other callers; if it has none, it could probably be removed.

For layout, the postcode constraint chain sets `topToTopOf(parentId())`. I'm replacing that with `topToBottomOf(ViewIds.addressLine1Layout)`, keeping the start and end constraints as they are. I still need to confirm that `addressLine1Layout` is always present in `addressContainer` when this builder runs.

Tests should check four things. A blank postcode with the hidden flag off returns true and focuses the field. A filled postcode falls through to the base class. A blank postcode with the hidden flag on falls through. The button's visibility matches the environment flag after both `bindData` and a later `updateFieldVisibility`.